Clean up OtherDoctorListfragment. The refresh layout is cast with a fully qualified class name, and a list element is cast to DoctorBean even though the adapter already returns that type. This noise hides intent. The code should be tidied with no change in behavior.

In initView-style setup, the fragment casts the found view to com.garvelor.patient.view.MyRefreshLayout using the full package path. In the adapter callback, it wraps askAdapter.getArrayList().get(position) in an explicit (DoctorBean) cast before calling setShowType. On the next line it passes the same element to fragmentCallBack.onClick without any cast. That suggests the list is probably already typed as DoctorBean, which makes the cast redundant. I still need to confirm that OtherAdapter's getArrayList returns a list parameterized with DoctorBean. If it does not, dropping the cast will not compile.

For the layout, I'll use the short name MyRefreshLayout. That needs an import of com.garvelor.patient.view.MyRefreshLayout, or confirmation that one already exists, and no clashing class name in the file. This matches the naming cleanup in the sibling list fragments. Nothing at runtime changes, so a build that compiles is the main check. A quick manual run of refresh and the callback path would confirm the show type still reaches the callback.